The bill overview screen sets up its wallet list, its bill list and its small expense line chart by writing to fields with one-letter names (o, q, a, j, K, B, y, C) and by calling methods named l and p. Nobody can tell from the code which listener goes where or what each chart option does, so the setup is hard to review and risky to change. I want that setup to state its intent in readable terms. The screen must behave exactly as it does now: same click handling, same chart look.

Right now the fragment builds a BillWalletAdapter and puts a BillMainListener in the adapter's field o. The bill list adapter gets a BillAnalysisCallbacks in q and a CardNoteActionHandler(this, 12) in o. For the chart, refreshSummary makes a LineDataSet from the daily expense entries. It puts CUBIC_BEZIER in C, calls l with the red colour and p with 2.0f, sets B to true, K and j to false, and puts the red gradient drawable in y. It then turns off the legend, the description and all three axes by writing false to each component's a field. The code runs, but a reader cannot follow it.

Both libraries are the ordinary BaseQuickAdapter and MPAndroidChart, and each has named setters for these properties. From the call sites I read them as follows. o is the item click listener and q the item child click listener; the comment about the child views registered with addChildClickViewIds backs that up. On the data set, C is the mode, l the colour, p the line width, B draw-filled, K draw-circles, j draw-values and y the fill drawable. On chart components, a is enabled. So the fix is to call setOnItemClickListener, setOnItemChildClickListener, setMode, setColor, setLineWidth, setDrawFilled, setDrawCircles, setDrawValues, setFillDrawable and setEnabled with the same values. I'd rather use the library's own API than add comments or local helper wrappers, because the setters already say what they do and they pick up any bookkeeping the library does there.

The point I have to check is that each setter truly matches the field it replaces. If setter and field don't line up, a chart could quietly show circles or value labels again, or a list could lose its click handling. Setters may also validate their input. The MPAndroidChart line width setter probably clamps to a range, but 2.0f should sit well inside it. The ordering of the listener hookup before setAdapter stays as it is.

The same one-letter pattern shows up in BillAnalysisFragment, BillTrackDetailFragment and MonthBillFragment: adapter listeners, chart data sets and axis settings. So those screens get the same treatment for consistency. A few fields there have no setter I'm sure of, such as the x-axis label rotation H or u and v on the track data set. I'll leave those as they are rather than guess at a mapping.

For testing, I'd pin down that after setup the wallet and bill adapters report the expected click and child-click listeners. I'd also read the data set back through its getters: cubic bezier mode, red colour, width 2, filled, no circles, no values, and the gradient as fill drawable. Finally I'd check that the legend, description and all axes report disabled, and a quick visual check should confirm the chart looks unchanged.